The generated page and form classes give their constructor parameters inconsistent names. The final int is called aSiblingNo in one class, aTabIndex, anev, aName_NrEV, aBase or aPageNo in others, and the name array also varies. Readers can't tell these are the same value. Use one consistent name for the node id across all these constructors, with no change in behaviour.

In Page__BBOARR2__sid1, the single-name constructor takes an int called aSiblingNo and forwards it to the String[] constructor, which passes it on to super together with an array called aNameArray. Sibling classes call the same int aTabIndex, anev, aName_NrEV, aBase, aPageNo, aSectionNo or aNodeNo, although each one only passes it through to super. The value is always the same thing. I'm calling it nodeId everywhere. It is only ever forwarded, never read locally, so this is a rename of parameters only. It does not touch signatures or callers, and overload resolution is unaffected. The (String[])null cast has to stay because of the ambiguity its comment describes.

For the array constructor here I'm renaming aNameArray to name, as BADM17 does. That name shadows the inherited name field inside that constructor. Its body passes the parameter to super and otherwise works on subNode, so behaviour doesn't change. Any later use of the field in that constructor would need this.name, so I'll check the rest of the body. There is nothing new to test. A compile plus the existing tests that build these pages should confirm that firstAttrNo 103 and lastAttrNo 144 are unchanged.